The Realm configuration module is written as raw calls to cryptically named functions with positional flags, repeated option objects and magic trailing arguments. It is hard to read and hard to change. It should say in ordinary Koin terms that it provides one RealmConfiguration built from a Context.

Today databaseModule is built by calling rc.b_2.b(false, false, lambda, 3, null). Inside, it creates an options object with module.e(false, false). It then constructs an ic.a_2 definition for RealmConfiguration::class with a null qualifier and ic.e_2.Single, a factory that calls buildRealmConfig(scope.i(Context::class, null, null)), and the filler arguments 128 and null. Finally it registers that definition through lc.b_2.a(module.a(), …). All of that only declares one unqualified singleton whose Context comes from the scope, so I want to express it with the Koin DSL: module { single { buildRealmConfig(get()) } }.

The explicit lc.a_2 type annotation goes away and needs the org.koin.dsl.module import. buildRealmConfig stays as it is. The sibling modules are being converted the same way, so their code should match. A test should start Koin with this module and a Context. It should check that RealmConfiguration resolves without a qualifier and returns the same instance on repeated gets.